The typography defaults class declares its nine style constants with a project-local byte-sequence type and builds them through an unrelated helper on a resolution-selector class. That ties simple UTF-8 constants to code that has nothing to do with them and keeps them incompatible with Okio-based callers. The constants should be Okio byte strings, built directly from their text. Their names and contents should stay the same.

Today `TypographyDefaults` holds nine public static final fields, from `headerStyle` through `hintStyle`. Each is typed as `ByteSeq` and is set in a static block to `ResolutionSelector.encodeText("")`. The block also reads `ByteSeq.companion` into a local that is never used. It is unclear why text encoding goes through `ResolutionSelector`. That routing makes this class depend on a component that has nothing to do with typography, and anything handing these fields to Okio APIs probably needs a conversion first.

I'll retype every field as `okio.ByteString` and create each one with `ByteString.encodeUtf8("")`. I could keep `ByteSeq` and only swap the encoder, but then the type mismatch for Okio consumers would remain. I could also wrap the `ResolutionSelector` helper, but that keeps the odd dependency. Using Okio's own factory is the simplest route. Every value stays an empty string encoded as UTF-8, so the contents should not change. I'll keep the companion local but change its type to `ByteString.Companion`, so the block still compiles with the same shape.

Changing a public field type breaks callers that hold these values as `ByteSeq`. Every reference still needs a look and may need adjusting. The project also has to depend on Okio. A small test should check that each constant is a `ByteString` of size zero and equals `ByteString.encodeUtf8("")`.